The new wish list screen's activity has several names that make the code harder to read than it needs to be. The list type spinner field and the method that fills it are both spelled "Splinner" instead of "Spinner". The flag that tracks whether a usable list came back from the server is called `success4_0`, which says nothing about what it means. A couple of lines carry comments that only repeat an index. I want clear, correctly spelled names throughout so the screen is easier to maintain. Behaviour must stay exactly the same, including the generated view-binding class that refers to these members.

Today the activity declares a `Spinner eventTypeSplinnerField` and a `populateSplinner()` method. That method fills the spinner from the `newlist_page_listtype` string array and sets an adapter on it. In `onSubmitClick` the selected position is read into a boxed `Integer` and used to index the `newlist_page_listtype_values` int array. After a successful response, the code checks the first entry of "lists". If that entry has exactly 3 elements, it takes the id and title and sets `success4_0`, which then decides whether `postNewWishItem` is called. The logic is fine. The names are not: "Splinner" is a typo, and `success4_0` is opaque.

I'm renaming the field to `eventTypeSpinnerField`, the method to `populateSpinner`, and the flag to `listFound`. `listFound` says what the flag actually records: a first list entry of the expected size was found. I'm also dropping the trailing "// 0" and "// 1" comments next to `res.get(0)` and `res.get(1)`, since they only repeat the index. The selected position becomes a primitive `int`. `getSelectedItemPosition()` already returns an int, and it is used straight away as an array index, so boxing it adds nothing. I'm keeping the conditions, the size check of 3 and the call order exactly as they are.

The field is package-visible and the method is public, and both are referenced from the generated subclass `NewWishListActivity_`. It assigns the field from `R.id.newlist_listtype` and calls `populateSplinner()` after that lookup. Both references there have to follow the rename, or the build breaks. The existing comment there about ordering still holds, because the method needs the bound spinner. Other places may mention the old names, such as other code, layouts or tests. That still needs a search across the project before I finish.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Picking a spinner position should send the code at that index of the values array. A response whose first list has three elements should trigger posting the wish item, and any other shape should not.